Several engine classes carry misleading names that hide what a field holds. The engine's level rectangle is called `spriteBatch`, the overlay's view rectangle is `tmpRect`, and the pinch gesture's zoom limits are `minScale` and `maxScale`. Each also has a correctly named alias beside it, so every concept has two names. Each concept should have one accurate name, so that code like the zoom-to-fit task reads correctly and is easier to maintain.

Right now ZoomToFitTask works out the fit from `OverlayRenderer.tmpRect` and `GameEngine.spriteBatch`. Despite its name, `spriteBatch` is a Rectangle, the level bounds. The task then writes the new cap into `pinchZoomGesture.maxScale` and clamps the camera zoom between `minScale` and that cap. The aliases `viewBounds`, `levelBounds`, `minZoom` and `maxZoom` already exist as getters or delegates, but they are not @JvmField. So the Java caller reaches the badly named fields. I'm making the good names the real @JvmField fields and dropping the old names and the delegate indirection. Keeping both names would leave two ways to reach the same object, and that is the confusion I want gone. With the old names removed, every caller has to move to the new ones, so I still need to look through the rest of the project, including `GameScreen.resize`, which sets the view bounds.

Behaviour must not change. The same Rectangle instances are read. The cap is still stored and the camera updated before the animator null check, so a null animator still throws while those updates stay in place. A test should check that zoom-to-fit gives the same `maxZoom` and clamped `camera.zoom` as before for fixed view and level rectangles, and that scroll and pinch zoom still stay within `minZoom` and `maxZoom`.